When the chosen address has no region code (or one too short), the food home screen ignores the saved latitude and longitude. Search suggestions then show distances measured from (0,0) instead of from the chosen place. Distances should always come from the saved position.

In FoodHomeActivity, the setup reads "adCode" from SpUtils. Only when that code is longer than 3 characters does it derive cityCode and provinceCode. It also reads "latitude" and "longitude" into lati and longi, but inside the same branch. An address without a region code leaves adCode empty, so the coordinates are never read and lati and longi stay at their defaults, probably 0. Anything that measures distance from them, such as the search suggestions' distance label, then measures from (0,0). The coordinates do not depend on the region code, so I'll move the two parseDouble reads out of the if block. The region-derived codes stay conditional, because substring would fail on a short code. A missing coordinate still falls back to "0", which is what happens today.

The existing test for an address with no region code should also store a latitude and longitude alongside the empty adCode. After typing, it should wait for one suggestion in relationRecycler and assert that its juli text is the short distance from the saved place, not a distance measured from (0,0).